Several stage rules misbehave. When a pool is full, the spawners for props, stage objects, triggers and generators spin in place instead of waiting for a later frame, and a stage-object record whose type has no case stalls the same way. A generator row that is freed and reused keeps its old unit count. Mirrored decorations draw from the wrong region. The scripted path reads its direction bytes as states. In state 16 the player moves only where the playfield forbids. A charged player who is knocked down drops its bomb into the wrong slot. All of these should follow the intended rules.

Each spawner in GameCanvas is a do-while over its data table. It advances its spawn index only when findFreeIndex, or initGenerator for generators, returns a slot. When the pool is full, nothing advances and the loop condition stays true, so the frame never finishes. The same happens in spawnStageObjects when a record's type falls into the default branch of the switch, because that branch only breaks. The fix is the same in every spawner: when no slot is free, return and leave the record for a later frame. The default branch should increment objectSpawnIndex so an unknown type is skipped. For stage objects, each case does its own finding and consuming. So after the switch I compare objectSpawnIndex * 5 against base, which is probably the record offset taken at the top of the iteration, and return if nothing was consumed. I prefer an early return to breaking out of the loop because the index must stay where it is.

initGenerator sets the row's generator index, timer and state, but never clears generators[i][2]. A row freed after its unit was left behind therefore keeps a stale per-row counter. The next record it takes probably starts partway through its units. Resetting that field to 0 on init is the minimal fix.

Actor.byteAt treats the first half of the array as states. That is only right if states and directions have equal length. The callers already have pathLength, and the direction reads use pathLength + index, so byteAt should take pathLength and bound on it. I'll pass it through from both the tile path and the script path. Two more bugs are plain inversions. In state 16 the bounds test is negated, so the move happens only outside isInsideBounds. In drawProps, the mirrored drawRegion call passes the destination where the source region belongs. It should be source 0, 0, width, height with transform 2, drawn at sx, sy - height. In the knock-down code, the loop that places the dropped bomb lacks a break after the first placement. It probably keeps going and ends with a slot other than player.objIndex holding the bomb, so it needs a break.

sortIndex, sortType and sortDepth are sized 50. That should cover the player plus every pool slot, so I'll raise them to 110 and say so in the comment. The pools I'm touching here can fill completely, which makes overflow more likely. An existing StageTest sets objectSpawnIndex to 6 to reach the pad object. With the new skipping and consuming rules, the right start index becomes 5, so that test needs adjusting.

The tests should pin each rule down separately. For the spawners, I'll put the camera at 950, fill every prop, stage-object and trigger slot and every generator row, then call all four spawners under a timeout. All four indices should stay at 0 and the test should finish. Then I'll set record 0's type to 33, a value the switch has no case for, and check that objectSpawnIndex becomes 1. Afterward I'll restore the data and the pools.

For generators, I'll start generator record 1, push the player 300 past its unit so the row frees, then re-init with record 2. The new unit's posX should equal that record's position field. For mirroring, I'll draw a red/green sheet with a negative id and check the pixel colours at both ends. For the script path, I'll drive moveAlongPath to the end and expect state -1. For state 16, a move inside bounds should shift posX by 10, and a move at 220 against cameraMaxX 240 should leave posX unchanged.